When saving or loading the purchase state, the record store stays open if adding, setting or reading the record throws. Later opens of the same store then leak handles or behave badly. The store should always be closed after each save or load, even when it fails.

Today PurchaseAction opens the STORE record store, then adds record 1 (if the store is empty) or overwrites it with setRecord, or reads it with getRecord(1). After that it calls closeRecordStore. If any of those calls throws a RecordStoreException, for example a missing record or a full store, control jumps to the catch block and the close never runs. MIDP counts opens per store, so each failed attempt leaves one more open reference behind.

I plan to wrap only the record operation in try/finally, closing in the finally block, for both the save and load paths. On load I keep the parsing with read() outside the try, after the close. Parsing does not need the store, and a parse failure would not leave it open either. The existing catch for RecordStoreException stays. An exception from closeRecordStore itself would still reach that catch, which is fine. A test should make getRecord or setRecord fail and check that the store is closed afterwards, so a later open and delete succeeds.